In PlayerViewModelFactory, the third constructor dependency has type SyncSource, but the factory still calls it playerRepository. The name no longer matches what it holds, which misleads anyone reading or wiring the factory. Rename it so the naming matches the sync role, with no change in behavior.

The factory holds four providers: repository, dataStoreManager, playerRepository and application. get() reads all four in constructor order and passes them to newInstance, so every call builds a new PlayerViewModel. The third provider is cast to SyncSource, yet its field and the matching newInstance parameter are still named playerRepository. That name suggests a player data repository rather than a sync source. I'll rename the field to syncRepositoryProvider and the parameter to syncRepository.

This is a pure rename. The types, the argument order and the casts stay exactly as they are, so the constructor call is unchanged. The field is public, so any code that assigns or reads playerRepositoryProvider by name would break; that still needs a check. The PlayerViewModel constructor's own parameter name probably should match, but argument order is what matters. Existing tests that build a PlayerViewModel through the factory should pass as they do now. The one thing worth asserting is that the SyncSource provider's value still reaches the third constructor slot.